The photo viewer screen looks its views up through the ResourceIds helper, not the layout's own generated ids. That indirection is being retired across the app, so this screen should resolve its back button and photo view straight from the layout ids. Otherwise it keeps depending on a class that is going away.

Right now PhotoViewActivity inflates activity_photo_view. It then calls findCachedViewById with ResourceIds.top_back to wire the back button to finish(). After Picasso loads the image on a background thread, it posts back to the UI thread and sets the bitmap on the view found with ResourceIds.img_photo_view. The other screens are being moved to R.id lookups in the same sweep, and once that happens this screen is the one that still needs the ResourceIds import.

I'll point the lookups at the ids the layout actually declares. Those are probably btn_toolbar_back and photo_view in activity_photo_view. They are not top_back, which SiseActivity uses for its own layout, so I'll check the layout XML before relying on the names. If an id is wrong, findCachedViewById could return null and the cast or click wiring would crash at start, or the bitmap would never appear. A simple launch test should check that the back button finishes the activity and that the loaded bitmap shows in the PhotoView. The threading and Picasso call stay as they are.